The Wifi contract's network calls name their single string argument `account`. That suggests a plain account string gets passed, but these endpoints take an already-encrypted parameter. The signatures should say what is actually expected, so callers don't hand in a raw account and get a failed lookup.

In WifiContract's model, getWifiAccountInfo, getWifiState, getWifiDetail and getWifiToken each take one `String` called `account`. The first three return `Observable<BaseJsonWifi<Any>>` and the token call returns `WifiTokenResult` with no envelope. The parameter name is misleading. What these calls are meant to receive is an encrypted value, and `account` invites passing the bare account. I'm renaming the parameter to `encryptedParam` in all four and leaving the types and return envelopes alone. The existing comments about BaseJsonWifi and the unenveloped token result still hold.

This is a rename only, so callers that pass the argument by position are unaffected. Any Kotlin call site that uses the named argument `account =` will break, so those need a look. The implementing model class probably also needs its overrides renamed, and the presenter should be checked to confirm it really encrypts before calling. A related parameter-renaming effort is already touching ApplyContract and NewsContract. Tests should check that the value passed through to each request is the encrypted one and not the raw account.